The Dagger factory classes, UserHasActionableBookingsUseCase_Factory among them, refer to their framework types through unclear names such as dagger.a.c_2 and javax.a.a_2, and in one package through i.d.c and l.a.a. Readers cannot tell what contract a factory implements or what it holds. These references should use the real Dagger Factory and javax.inject Provider types so the factories read and compile against the actual libraries.

Today UserHasActionableBookingsUseCase_Factory implements c_2<UserHasActionableBookingsUseCase> and keeps an a_2<GetAllUserBookingsUseCase>, which it takes in its constructor and in the static create method. Its Javadoc already speaks of a provider and get() calls, so c_2 is plainly playing the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The behaviour is right. Only the names are wrong: they hide the contract and tie the code to packages that are unclear. I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create parameter to match. Keeping local aliases or wrapper interfaces would just keep the confusion.

The same renaming has to happen in the sibling factories in the same package, such as GetUserBookingsUseCase_Factory and GetMapDataUseCase_Factory, and in the ones for PriceDataManager, FavsApi, SelmeriaDbHelper and TabManager. The booknow copy uses i.d.c and l.a.a and needs the same treatment. After that I should search for any leftover uses of c_2 or a_2 and, if nothing refers to them any more, probably drop those types. No logic changes, so the test to pin down is that create() followed by get() still builds a new instance from whatever the provider returns on each call.